View holders across the app inject their view fields in inconsistent ways. Some use common.Bind with ViewBinder.bind, others use o.Bind with ViewBinder.inject. StoresHolder should use the same field annotation and injection entry point as the other holders, so there is one consistent convention.

StoresHolder marks mRootLayout, the StyledTextView fields (mName, mHours, mDistanceAway and others), mDivider, mLeftLayout and mRightLayout with common.Bind. Its constructor calls ViewBinder.bind(this, view) and then stores the view's context. Other holders such as ReviewOrderStoreHeaderHolder, NutritionVH, LastOrderVH and the recent-search holder are moving to common.BindView and ViewFinder.inject. If StoresHolder stays on the old pair, the codebase keeps two parallel binding APIs. Renaming only the annotation would be a trap: the old binder probably would not recognise the new annotation, and the fields would stay null.

So I switch the imports, every annotation, and the constructor call together. I keep the field names unchanged, since lookup is probably keyed on them. Call order stays the same, with the context assigned after injection. Other files still importing Bind or ViewBinder need a look. A test should inflate the store row and assert each annotated field is non-null after construction.